The talk and moment screens reach for UI helpers scattered across two places, `KotlinUtils` in `extensions` and `ViewUtil` in `views`. They also call the activity's loading-dismiss method by a name that the base activities now expose as `dismissLoadingDialog`. The moment-submit callback should show its toasts, open the detail screen and clear loading through the one shared view helper and the current dismiss name. Submit behaviour must stay as it is.

Today `MomentSubmitCallback` imports `extensions.KotlinUtils` for its success and error toasts and for `launchForResult` with request code 12, and it closes the loading dialog with `activity.dismissLoading()`. The surrounding talk classes are moving to `ui.ViewUtils` and to `dismissLoadingDialog()`, so this callback has to follow or it will stop compiling once the old helpers and the old name are gone. The change is mechanical: swap the import, point the three helper calls at `ViewUtils`, and rename the dismiss call. I'm not adding a local wrapper or keeping `KotlinUtils` alongside, because the other files take the same direct route and one helper location is the whole point.

Behaviour should not move. On success it still toasts, posts `MomentUpdateListEvent(2, true)`, opens `QADetailActivity` only when the send flag and id conditions hold, and finishes the activity. On failure it toasts the error. In both cases it dismisses loading and resets `isSubmitting`. I still need to confirm that `ViewUtils.showToastRes` and `launchForResult` take the same arguments as the old helpers. A test should check that both branches clear loading and `isSubmitting`, and that the detail screen launches only under the send-flag and non-empty-id rule.